In the insight list, tapping a row's link can open the wrong item. It often opens the linked group of whichever row was bound most recently rather than the row that was tapped. A row with no link can also react to a tap using another row's data. Separately, a row whose profession list is missing crashes the list while binding. Each row's link should open only its own linked items and do nothing if it has none. Rows without professions should show no profession labels and not crash.

In the bind code, the loop over `asslist` assigns `p = i` when it finds an entry with `asstype` 1 and `type` is 0. The click listener passed to `binding.setLink` reads `p` only when the user taps. `p` is assigned here but not declared in this method, so it is probably a member of the adapter, shared by every row. At tap time it therefore holds whatever the last bound row left in it. A row that has no type-1 entry never resets it, so it inherits a stale index instead of the -1 that the comment says should do nothing.

I'll track the index in a local that starts at -1 for every bind and is set next to the existing `p = i`. After the loop I copy it into a final local named `p` for the listener to capture. That local shadows the member, so the listener body can stay as it is. Resetting the member to -1 at the start of each bind would not be enough, because rows are still bound after this one and would overwrite it before the tap. I'm keeping the member assignment because other code may still read it, which needs a look. If several type-1 entries exist, the last one still wins, as before.

The profession branch calls `asslist.asspros.get().size()` without checking for null, so a missing list throws. I'll add null guards to both size checks so a null list falls through to the final branch. That branch should hide both labels, which I'll confirm. A test should bind two rows with different link targets and check that tapping the first opens the first row's group. It should also check that a row with no link does nothing when tapped, and that a row with null professions binds with both labels gone.